In the text setup of SearchResultView, the local that holds the elapsed highlight time is called endTime. A comment has to warn readers that despite its name it is a duration and not a timestamp. The variable should carry a name that says what it holds, so the code reads clearly without that warning.

Right now the method takes System.currentTimeMillis() minus startTime, stores the result in a local named endTime, and logs it with the "Highlight-Perf: Highlight Time: " prefix. The value is a duration in milliseconds, but the name suggests a point in time. That is why the existing comment has to say "despite its name". The fix is to rename the local to elapsedTime and cut the comment down to a plain description of the value, keeping the "for example 12" hint.

I could keep the name and leave the comment as it is, but that keeps the misleading name and relies on the comment to correct it. The local is used only in the log call right below it, so the rename stays in this method. The logged text and the computed value do not change, and neither does the icon-before-setState logic that follows. No behavior changes, so I don't need a new test. The build compiling and the log output staying identical is enough.